An associate whose primary staff group is missing breaks the template screens. Opening copy-to throws and cuts its setup short, and such an associate can also show up in search results. Associates without a staff group should simply be left out, so the screens keep working when profile data is incomplete.

In the copy-to and copy-from fragments, the loops over associates call equals on the associate's getPrimaryStaffGroupId() and compare it with the template's id. A null group id on the associate throws there and aborts the rest of onCreateView's setup. I'll swap the receiver so equals is called on the template's id, or on the associate data where that side is known to be set. A null associate group then just fails the match and the associate is skipped, without a separate null guard at each site. In RSMAssociateTemplateFragment, filterTemplates only checks that a template is linked. displayTemplates assumes every template it gets has a staff group, so filterTemplates must also drop templates with an empty staff group, and both doc comments need updating.

In the test fixture I'm adding a third associate, "Cy Bobbs" (person 23), with no primaryStaffGroupId. Searching "Bob" matches both Bob Ng and Cy Bobbs by name. The existing search test should still expect only "Cashiers" and "Bob Ng|1", which pins down that Cy is excluded and that nothing throws. Whether the copy fragments' tests use this fixture and need their own assertions still needs a look.